AccountTest keeps its own private copy of the recursive view-finding helper, and SquareTest carries an identical one. The two copies can drift apart. The account tests should use the single helper from the square tests so that view lookup in tests lives in one place.

Today AccountTest defines a package-private static find(View, Class<T>). It returns the root when the root is an instance of the wanted type. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null if there is none. SquareTest has the same method with the same body. The square tests live in com.fennomex.camera.lite.square and the account tests in com.fennomex.camera.lite.usercenter, so package-private visibility is not enough to share it across the two packages.

I'm keeping SquareTest as the owner, making its find public, and deleting AccountTest's copy. AccountTest then picks the helper up through a static import, so its call sites stay unchanged. A separate shared utility class would be tidier, but it means a new file for one small method. Behaviour is unchanged: the search is still depth-first and still returns null when nothing matches. The account tests should keep passing as they are. It's worth a search for any other test that defines its own find.